The slice parameter and value classes, MyMContactsImportParam among them, call the Ice runtime through one-letter methods such as HashUtil.a, BasicStream.a, E() and C(). These names are unreadable and give no type information. They also do not match the descriptive API, where strings, longs and ints each have their own call. These classes should use that API so they read clearly and stay correct. The wire format and field order must not change.

Today MyMContactsImportParam hashes its type id and its fields through IceInternal.HashUtil.a. __write sends sourceMail, sourcePwd, targetAccountId and mGroupId through an overloaded __os.a. __read pulls them back with __is.E() for the strings and __is.C() for the long targetAccountId. These calls don't say what type they handle, so a reader has to work out the mapping from the field types. They probably need to line up with the runtime's named methods: hashAdd, writeString/writeLong, and readString/readLong. I swap each call for its typed counterpart, matched against the field's declared type. The three strings use the string calls and targetAccountId uses the long calls. Order stays the same on both sides, because __read must take fields in exactly the order __write writes them.

The same swap is needed in the sibling classes: MyMContactsCopyParam, MyGlobalBlogTag, MySimpleNewsTag, MyImContactsCommonInfo, MyIdName, MySimpleBlogTag, MyXsmallBlog and probably others. In MyIdName the int field type pairs with writeInt/readInt, which fits the mapping of d to writeInt and B to readInt. I check every site in case a field's type doesn't fit the obvious choice. A test should round-trip each struct through a BasicStream and check that all fields come back equal. It should also confirm that hashCode stays consistent with equals.